When I narrow an integration's transaction list through Share (say, by currency and an amount range) and apply it, the list narrows, but the filter row above it doesn't show the active filters properly. Each filter should appear as a readable chip, inside the row, with its own remove control. Removing one should refilter the list straight away, and removing the last should hide the row and bring back the full list and count. Without this there is no way to see or undo what is narrowing the list, short of leaving the screen.

Right now the adapter that, as far as I can tell, backs the filter row inflates the same item_transaction layout for every non-header item as the list rows use. A filter chip built from a full transaction row probably has the wrong shape. Its title may be missing, zero-height or pushed outside the row, and there may be no usable remove control. The dashboard test never noticed, because it opens Share, sets a currency and an amount range, checks the "SG: 5 USD, 20 USD" summary, and then backs out to the list without ever pressing Apply. Both test transactions also carry the same USD tag, so no filter could ever separate them.

The fix in the adapter is small. Non-header items inflate a dedicated item_transaction_filter layout, which carries a tv_title and an iv_transaction_action remove control. Header inflation stays as it is. I prefer a dedicated layout over adding visibility toggles to item_transaction, because that would tangle two unrelated views in one layout. I still need to confirm that the ViewHolder binding only touches ids the new layout has, and that the click handler on iv_transaction_action removes the matching filter and refilters.

Most of the work is in the test. It has to make the filters tell the two transactions apart. So each transaction gets its own tags: "Approve loan" gets EUR with amount 12, and "Approve budget" gets USD with amount 50. These are picked by boards.size() - 1, which relies on the board being added to the list before its transaction is built. The Share flow then taps EUR in place of USD, and the summary expectation becomes "SG: 5 EUR, 20 EUR". After that, the test presses Apply (ViewIds.t4) rather than backing out, and takes a screenshot of the filtered state.

A removeFilter helper pins down the behaviour. Before each removal it checks three things: the fragment container holds a single child, so we are still on the list; the title expected to be shown is there; and the other is absent. It then looks through the filter row for a child whose tv_title is shown, has non-zero height and matches the label exactly. It asserts that such a chip exists and that its left and right edges fall within the row's width, since a chip drawn offscreen is exactly the failure I suspect. Then it clicks that chip's remove control.

The order matters for coverage. With both filters active, only the loan (EUR, 12) passes. Removing "5 EUR - 20 EUR" first still leaves the EUR filter, so the loan must stay and the budget must stay hidden. That checks that removing one filter doesn't clear them all. Removing "EUR" then leaves no filters. The filter row must stop being shown, "Approve budget" must come back, and tvCount must read "2". I am assuming "5 EUR - 20 EUR" is how the range chip is labelled, and that needs a check against the label formatting code.

Edge cases I want to keep in mind: a label matching more than one chip (the loop keeps the last match, which is fine with distinct labels); a chip that is measured but not yet laid out, which the height check guards against; and the approve and reject steps that follow. Those steps must still work on the unfiltered list, so the existing act and list assertions after the filter removals should pass as they do now.